Code that builds places still uses the old `PlaceBuilder` from `base.model`, while the rest of the codebase is moving to the place-data package. Callers such as the car search place-details callback should build places through the place-data builder, so that one consistent builder and place type are used everywhere.

Right now the place-details callback for car search imports `com.google.android.apps.gmm.base.model.PlaceBuilder`. When bit 4 of `reply.bitField` is set, it builds a replacement place from `reply.place`, or from `PlaceData.DEFAULT_INSTANCE` if that is null, and passes it to `placeListItem.setPlace`. Other call sites are moving to `base.placedata.PlaceMarkBuilder` and `Place`, so this file should switch too and not keep the old `base.model` builder alive. The fix is to swap the import and the constructor. I'm not adding an adapter, because the replacement builder seems to offer the same `fromProto(...).build()` chain.

I should confirm that `PlaceMarkBuilder.fromProto` accepts `PlaceData` and that `build()` returns what `setPlace` expects. The null fallback and the bit-4 guard stay as they are. When the bit is clear, the item keeps its earlier place and is still reported. A test should pin down three cases: bit 4 set with a place, bit 4 set with a null place (built from the default instance), and bit 4 clear (place unchanged).